Error and success toasts across the app call QMUtil.showMsg with bare numbers such as 2 and 3 for the icon type. A reader can't tell which icon a number stands for. If the numbering in the dialog library ever differs from what the callers assume, users would see the wrong icon with no warning. The calls should name the QMUI tip-dialog icon types directly, so the intent is obvious and stays correct.

In VideoOscFragment, the error callback and the two reply branches with a non-200 code all pass 3 to QMUtil.showMsg as the icon type. One branch handles the video list and the other the BaseModel reply. Elsewhere, success messages such as "更新成功" and "签到成功" pass 2. These magic numbers presumably map to QMUITipDialog.Builder's icon constants, fail and success, but nothing in the call sites says so. Every screen repeats the same guess. I could define local constants or wrap showMsg with showFail and showSuccess helpers. Referencing QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly is the smallest change, and it ties each call to the library's own definition instead of to another layer of numbers.

This file only needs the QMUITipDialog import plus the three substitutions. The refresh handling, onComplete, and paging logic stay exactly as they are. The same substitution applies to the other activities and fragments using showMsg, LawyerDynamicActivity, LoveMsgFragment, MyFragmentSq and others, and each of them already imports QMUITipDialog. I should grep for any remaining literal icon arguments. I also still need to check how QMUtil.showMsg interprets its third parameter, to confirm it passes the value straight to the builder. Behaviour should stay the same if 2 and 3 really are those constants, so a test only needs to check that a failing reply still shows the fail icon and a successful one the success icon.